Quest event progress is counted more than once. Calling showQuests stores the increment, and onConnected adds it to event "1" on every successful connect, reconnects included. After the connection drops and comes back, the same increment is submitted again. When the player is already signed in, the increment is never submitted at all. Each showQuests call should add its increment to the event exactly once.

Right now showQuests parses incStr, writes it into the increment field and sets showType to 2. If the player is already signed in, it opens the quests screen straight away and never touches Games.Events. If not, it calls connect, and onConnected later reads showType==2, registers the quest listener and calls Games.Events.increment with the stored increment. Nothing clears increment afterwards. The comment above the showType branches says every connect, reconnects included, goes through this path, so a suspend followed by a reconnect sends the same value again and quest progress inflates.

I'll make the value a one-shot. In the signed-in branch, showQuests calls Games.Events.increment directly with the parsed inc and does not store anything. In the not-signed-in branch, it stores inc for onConnected, and onConnected resets increment to 0 right after submitting it, so a reconnect adds zero. Score and level resubmission on reconnect stay as they are, since resubmitting those is harmless. The test should show quests with one value, check the event toast reflects it, simulate a suspension and make sure the doubled total never shows up, then call showQuests again with a new value and confirm the quest completes and the reward is granted once.